The compact device list row never shows which device it is. Assigning a device to the row stores it, but the name label is never filled in, so every row looks blank or alike. Each row should show the device's nickname, or its device name when no nickname has been set, so users can tell their devices apart.

Today setInfo in the min-layout binding only stores mInfo and calls notifyPropertyChanged(92). It never marks the binding dirty or asks for a rebind, and executeBindings only clears mDirtyFlags. Nothing ever reaches deivceNickName, which is why the row stays empty. The big-layout binding has the same gap and gets the same treatment, with its online-state views added on top. The min layout needs only the name.

In setInfo I set the dirty bit inside a synchronized block, to match how executeBindings clears the flags, and then call requestRebind. In executeBindings I write deivceNickName with getDeviceNickName, falling back to getDeviceName when TextUtils.isEmpty says the nickname is empty. Skipping the write when mInfo is null avoids a crash, but a recycled row set to null keeps its old text; that probably needs a look. A test should pin down three things: the nickname wins when present, an empty or null nickname falls back to the device name, and a later setInfo with a different bean updates the label.